In the purchase tips popup, the comment beside the discount price's strike-through says setFlags replaces the paint's whole flag set. The code actually keeps the existing flags and adds strike-through. The comment should describe what the code does so readers aren't misled.

In the branch that shows mDetailsMoneyVipEnjoyDiscount, the code reads the paint's current flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and passes the result to setFlags. Any flags already on the paint survive, and strike-through is added. The comment above it says setFlags replaces the whole flag set rather than adding to it. That would be true of a bare setFlags(STRIKE_THRU_TEXT_FLAG), but not of this call. So the comment is the thing that is wrong, and I only reword it to say the strike-through is added to the paint's own flags. The code stays as it is.

The same stale wording sits in the album purchase tips popup and in VipShowmfListAdpater. Both use the same getFlags() | STRIKE_THRU_TEXT_FLAG call, so I fix their comments the same way. Their remarks that the flag is never cleared, and that recycled rows keep it, are separate points, and I keep them. Nothing runs differently, so no test needs to change.